The single post screen, opened from a deep link with a post id, needs to display that post and let people use its extra options: save or unsave it, report it, and block its contributor. Today the fragment does not get its dependencies the way the other feed screens do. It should work like the breaking news and public profile posts screens.

SinglePostFragment extends BaseFeedFragment directly and declares its own viewBinding, which casts binding to FragmentSinglePostBinding. The other feed screens, such as BreakingNewsFragment, PublicProfilePostsFragment and UserPostDialog, go through HiltFragmentBase. That base takes a variant number and, inside its variant switch, fills in the injected fields for each subclass. The single post screen has no variant there, so mainAppHelper, hapticFeedback and apiConfig are probably never set on it. I'll make the fragment extend HiltFragmentBase<FragmentSinglePostBinding> with variant 3 and add a matching branch in the base. That branch sets mainAppHelper from the feed navigation broadcaster provider, plus hapticFeedback and apiConfig, behind the injected guard. The existing comment reserves 0 and 1, and every other number falls through to the user post dialog, so 3 has to be handled explicitly. Otherwise it would be treated as the dialog.

The base already declares viewBinding, so I'll make it open and mark the fragment's copy as override. I'll keep the fragment's own getter because tests read post.viewBinding.rvFeed. The tests should open the singlePost deep link and check that the post with the requested id shows, with one adapter item. They should also drive the extra options sheet for save and unsave, report with "Spam", and block after confirmation, and check what the stub server stores.